When the tutorial screen is recreated, for example after a rotation, the current page is rebuilt without its caption and image. That leaves a blank step and can crash on recreation. After recreation, the first page should still show "Choose strong pattern." and its picture, the same as before the screen was rebuilt.

TutorialFragment gets its bitmap and caption through constructors such as TutorialFragment(Bitmap image), and the lastStep flag through setLastStep. When the activity is recreated, the system rebuilds the fragment reflectively. That needs a public no-argument constructor, and I expect there isn't one, so recreation probably throws. Even if it succeeded, the rebuilt fragment would have lost the text, image and flag, because they live only in fields. Saving a Bitmap into the arguments Bundle is awkward and heavy. Calling setRetainInstance(true) in onCreate keeps the same instance, with its fields, across a configuration change.

I still add an empty public constructor so the framework can instantiate the class after a process restart. It should be documented that such a page ends up with no text or image, since retention does not survive process death. A Robolectric test should build TutorialActivity, call setup() then recreate(), and check that vpTutorial's txtStepText reads "Choose strong pattern." and that ivStepImage has a non-null drawable.